SubscriptionStateHandler reacts to the billing connection flag by implementing an unclear one-argument callback interface, K4.l_2, through a method named h. It returns an equally unclear z4.k_2.a value. Callers, readers and code that expects a standard Kotlin one-argument function cannot recognise it. It should present itself as an ordinary Kotlin function type returning Unit, with no change in behaviour.

Today the handler implements K4.l_2, overrides h(Object), and returns z4.k_2.a from both branches, whether the cards get enabled and filled or only their buttons get disabled. The body only casts the argument to Boolean, logs it, and toggles and fills the card views. Nothing in it depends on the odd interface beyond the method name and the returned marker. So the fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The class comment that names the returned value needs updating too.

Other callbacks such as ProStatusObserver, UpdateInfoHandler, CallbackHandler and UiStateCallback get the same treatment, so the codebase moves together. I keep the raw Function1 rather than a generic Function1<Boolean, Unit> to match those siblings and keep the Object cast unchanged. Whatever registers this handler probably passes it where K4.l_2 was expected, and that site still needs a look. A test should check that invoke(true) and invoke(false) each return Unit.INSTANCE, and that false leaves the three card buttons disabled.